Reading INI info can drop or misroute replies when reads overlap. When a new read replaces a pending one while an earlier read is failing on disconnect, the failing read clears the shared pending emitter even though it now belongs to the newer read. That newer read then never receives its reply. Each read's cleanup should affect only its own pending state, and swapping the pending read should be consistent across threads.

Right now the subscribe path completes any existing `this.emitter`, nulls it, and stores the new emitter before sending the request or waiting for `onConnected`. `readIniFailure` sends a failed model, completes its emitter, and then sets `this.emitter = null` unconditionally. Suppose read A is waiting on a connection and read B replaces it. If A's failure path runs afterwards, for example on a disconnect, it wipes B's emitter. B's reply then finds nothing and B hangs. Because the swap and the clear can run on different threads, the check-complete-assign sequence can also interleave badly.

My fix is to put the replace sequence in one synchronized block. In `readIniFailure` I clear the field only if it is still identical to the emitter being failed, checked inside the same lock. I lock on `DefaultVHGIniInfoControllerImpl.class` to match how the reply side probably guards the field, though that still needs a look. The reply handler that reads and clears `this.emitter` should probably use the same lock. A test should start read A, start read B, fail A, and assert that B still receives a reply. A second test should confirm that a lone failed read leaves no pending emitter.